The Robolectric tests pass too early, and they pass on stale toasts. The app reuses a single static Toast. A test step that waits for "增加成功，请继续增加下一个..." can therefore be satisfied by the same text from an earlier step. Each wait should count only a toast shown after the previous wait.

Right now waitForToast only checks that ShadowToast.getTextOfLatestToast() equals the expected text. The app keeps one Toast in ToastUtil, and that static object survives from screen to screen and from test to test. So the latest toast text can still be the previous step's "增加成功…" before the new click has done anything. Calling ShadowToast.reset() before each click helps only partly, because the reused Toast's text can still match. I want waitForToast to also require that ShadowToast.shownToastCount() has grown past a count it recorded when the last wait was satisfied. That is stronger than a text match, and it does not depend on whether the Toast object is new or reused.

That count has to be cleared together with the shadow's state. So I'm adding a resetToasts() helper in AppTest, and every bare ShadowToast.reset() call site has to switch to it: here in CashBookTest, and in TransferTest, MoneyNotesTest, StocktakeTest, and the @Before in AppTest. If a call site is missed, the stored count stays high after the shadow resets, and the next wait fails with an AssertionError instead of returning. The @Before also calls ToastUtil.reset(), so each test's screens create their own Toast. A useful test is two consecutive adds with the same success message, where the second wait must block until its own toast is shown.